The StartApp screen walker always opens the app with whatever front page style the stub settings give, so there is no way to look at the other front page layouts (for example the featured stories style) without editing code. I want to choose the front page style per run from the command line, so each layout can be stepped through and screenshotted.

Today StartApp.start() boots the stub server, takes the application as MobileLocalNews, and writes a single tester preference, PREFS_TESTER_SETTINGS_HOST, pointing at the stub host. Steps already arrive through a system property (-Dsteps), so a second property, -Dstyle, fits the same pattern. The tester screen already has a front page style override, PREFS_TESTER_FRONT_PAGE_STYLE, so I would rather set that preference in the same edit chain than add a new code path or change what the stub server returns. That way the app goes through the same override a human tester would use.

When -Dstyle is missing, I write an empty string. I am assuming the app reads an empty value as "no override" and falls back to the server's style, but I still need to check how that preference is read. Both puts stay in one commit, so they land before anything reads them. I will also document the optional flag in the class comment's usage line. A quick check would be a run with and without -Dstyle=featured_stories, confirming the saved screens differ and that the default run is unchanged.